Many callbacks and composable lambdas return an unclear value, `a3.m_2.a`, to signal "no result". Every branch of `ActionCallback.a()` does this, and so do a large number of sibling classes. A reader can't tell that this means Kotlin's `Unit`. Code that expects `kotlin.Unit` may also treat the result inconsistently. I want every one of these "done, nothing to return" paths to return the standard `kotlin.Unit.INSTANCE` instead. The change must be consistent across the codebase. It must not alter what any branch does before it returns, so that the code is readable and interoperates cleanly with Kotlin callers.

`ActionCallback.a()` switches over a kind value with cases 0 through 7 plus a default. Each branch does its own work and then returns `a3.m_2.a`:
- Case 0 trims a string and passes it on.
- Case 1 pushes a `SpeakersRoute` onto the nav state.
- Case 2 opens install settings or another path.
- Case 3 launches a view intent.
- Case 4 clears a state, sets a flag and bumps a counter by one.
- Cases 5 and 6 forward a trimmed or toggled value.
- Case 7 launches a busy-flag task.
- The default saves a copied `ScheduleConfig` and then calls the extra callback.

The return value carries no information. It only has to be the unit marker that the `n3.a_2` contract expects.

The trouble is that `a3.m_2.a` is an unclear name for that marker. I believe it means the Unit singleton, but before swapping it out I need to confirm that `a3.m_2` really is `kotlin.Unit`, or an alias that resolves to the same instance. Some caller may compare results by identity, and a different object would then change behaviour. Once that is confirmed, returning `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on the odd name.

I could add a local `unit` variable at the top of `a()`, as `ActionLauncher` and `LaunchTask` already do, and return it from each branch. That would shrink the edit, but it adds indirection for no gain here. Each branch already ends with its own return, so I'll return `kotlin.Unit.INSTANCE` directly in every case.

The same substitution has to happen across the other files too. Examples are `TextLabel`, `SessionPanel`, `HistoryListContent`, `ItemMapper` and `ForwardingFunction`. Two places need particular care:
- In `LaunchTask` the local variable is declared with type `a3.m_2`, so the declared type changes to `kotlin.Unit` along with the value.
- `BooleanSemantics` imports `a3.m_2` and returns `m_2.a`, so its import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`.

I also need to search for leftover imports or references to `a3.m_2` so nothing stays half-migrated. In `ForwardingFunction` the default branch returns whatever the delegate returns, and that must stay untouched.

No logic in the branches changes. The reads of `this.state`, `this.stateOne` and `this.extra`, the counter increment and the null-when-same toggle in case 6 all stay as they are. The only edge case is identity: anything checking `result == a3.m_2.a` elsewhere would need updating, and that still needs a look.

A test should invoke `ActionCallback.a()` for each kind and assert two things: the result is `kotlin.Unit.INSTANCE`, and the side effects are unchanged. For case 4 that means the counter goes up by exactly one and the flag becomes true. For case 6, selecting the current value passes null and selecting a different value passes that value. For the default, the extra callback is invoked after saving.